Tapping a history entry on the search screen runs the same two searches as the keyboard, but the results can go wrong or the loading indicator can hang, especially after an earlier search or when the server call fails. History searches should behave exactly like keyboard searches.

The history item click handler fills editSerch, hides rlHistory, calls showLoading, clears mSearchList and starts the Baidu POI search plus the server search. Its own comment admits it does not reset mIsBaiduSearchFinish and mIsServerSearchFinish, unlike the keyboard path. So after any earlier search both flags are already true. Whichever callback comes first then thinks the other search is done and acts on a partial mSearchList, possibly reporting nothing found before the second source replies. Separately, onError sets mIsServerSearchFinish but never dismisses the loading view, so a server failure can probably leave the spinner up.

I'll reset both flags to false in the click handler before clearing the list and searching, mirroring the keyboard path, and update the comment. I'll also call dismissLoading at the top of onError. Pulling the shared search start into one method would be tidier, but matching the existing keyboard code is the smaller change. It still needs a look whether dismissing in onError clashes with the Baidu callback's own dismissal. A test should run a keyboard search, then tap a history entry, and check that results appear only after both sources reply and that a server error hides the loading indicator.